The RxBus event subscriptions in WatchHistoryFragment and many other screens use cryptic chained calls (Y2, g1, H4, AndroidSchedulers.c()). This makes the event wiring hard to read and maintain. They should be expressed with standard, readable RxJava operators and the same behavior kept.

In subscribeEvents, WatchHistoryFragment takes RxBus.getInstance().toObservable() and chains Y2(AndroidSchedulers.c()), then g1 with an Action1 that handles String events, then H4(RxBus.getIoScheduler()). From their positions these probably mean observeOn on the main thread, a side-effect hook, and subscribe. The Action1 body stays as it is. I want the chain to read as observeOn(AndroidSchedulers.mainThread()), then doOnNext(...), then subscribe(RxBus.getIoScheduler()), so the intent is plain. The same pattern appears in VipGuideActivity, AgreementActivity, SearchActivity, SubscriptionFragment2, InviteActivity2, RadioListActivity, ScListActivity and others, so the renames go there too.

The risk is getting the mapping wrong. c() has to be the main-thread scheduler, and H4's argument has to be the subscriber that subscribe accepts. I need to confirm those signatures against the RxJava and RxAndroid versions in use, and what RxBus.getIoScheduler() actually returns, before relying on it. A test should check that a posted event still reaches the handler on the main thread, and that the returned Subscription can still be unsubscribed.